The epg and channel-list classes check non-null parameters with a project helper, ViewHelpers.checkNotNullParam, rather than the Kotlin standard null-parameter check. Replace these calls with the standard Kotlin check so every null-parameter guard works the same way, throws the usual exception and leaves less custom code to maintain.

Today EpgRetrievalListener calls ViewHelpers.checkNotNullParam on the throwable in onError and on the items list in onEpgRetrieved. Each check runs before the listener removes itself from SharedEpg. The same helper guards parameters in SharedEpg, ChannelRepository, ChannelFilterCallback, AssetMetadataListener, ProgramSelector and several channellist2 classes. Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so I can swap one for the other call by call. I keep the parameter-name strings exactly as they are, including "$tmp0", "this$0" and the "languageISO" label in ExcludedLanguagesUpdated, so error messages keep naming what they name now.

The call order stays the same, so null still fails before removeListener or any other side effect runs. Where ViewHelpers is still needed, such as throwNpeIfNull in ChannelListRunnable, the import stays. Where it is no longer used, the import goes. LambdaComparator should also import the standard kotlin.jvm.functions.Function2. A test should confirm that a null argument still throws before the listener is removed, and that a non-null empty list passes through unchanged.